On the basis-for-invoicing screen with more than one child, if I swipe the pager to a later child, open another screen (for example SEPA), and then press back, the pager still shows the child I picked. But the attendance data that loads is for the first child in the list. Returning from the back stack should load the check-in times for the child the pager is actually showing, so what is displayed matches the selected child.

When the view is recreated from the back stack, onCreateView calls initWithChildPager(view) and then sets currentUser to childrenWithAccess.get(0) whenever the list is non-empty. It does this without checking whether currentUser is already set. The fragment instance survives on the back stack, so currentUser still holds the child chosen by swiping, and the pager probably restores its current item. Overwriting currentUser with the first child means the following fetch requests that child's check-in times, while the pager shows a different one.

The smallest fix is to fall back to the first child only when currentUser is still null. That keeps the existing guard, since with no children currentUser stays null and fetchDataPager would otherwise throw a NullPointerException on currentUser.InstitutionId. Another option is to reset the pager to item 0 on return. That would hide the mismatch but throw away the user's selection, which is worse. I'll also update the comment to explain why a non-null currentUser is kept. I should check whether a removed child could leave a stale currentUser that is no longer in childrenWithAccess; that is probably rare, but worth a look.

For the test I'll add a second child with id 8 to the profile and stub empty GetCheckInTimes responses for users 7 and 8. Then I'll show the fragment, move the pager to item 1, wait for the request for user 8, open SEPA, clear the backend log, and press back. After that the pager should still be on item 1, a request for user 8 should be recorded, and no request for user 7 should be.